When the new-column page (ColumnNewFragment) is hidden, the background thread that rotates the current video's comments keeps running. It sleeps and loops indefinitely. Every hide and show cycle builds a new helper and leaves another thread behind, so threads pile up for the life of the app. Hiding the page should stop the comment rotation completely, just as it already releases the video players. The page's test should confirm that the rotation thread started for the first video has ended after the page is hidden.

Today onHiddenChanged only calls GSYVideoManager.releaseAllVideos() when the page is hidden. ColumnHelper.release() drops the dialog reference and clears queued rotation messages. Its thread, CommentRotateThread, runs while commentIndex < comments.size(), and the handler wraps commentIndex back to 0, so for a non-empty list the condition never becomes false. An InterruptedException is caught and printed, and then the loop goes round again. Once the handler is gone, the thread just keeps sleeping every 4 s without posting. Nothing ever ends it.

I want release() to interrupt rotateThread and null the field, and the catch block to return so the interrupt actually ends the run method. I prefer this to adding a flag or changing the loop condition because sleep and wait already respond to interrupt. One edge case is an interrupt that arrives while the thread is not blocked. The interrupt flag stays set, so the next synchronized wait or sleep throws at once, and the thread still exits. Nulling the field makes a second release harmless. The fragment then calls helper.release() when hidden. Showing the page again reloads through initData with a new helper, so I am not trying to resume the old thread.

The test snapshots the threads that exist before the fragment is created. After the feed plays, it finds the new threads whose class simple name is CommentRotateThread and expects exactly one. It then hides the fragment with commitNow, joins that thread with a 1000 ms timeout, and asserts it is no longer alive.